The screen content renderer casts its remembered refresh reference to a type named lang.CallableRef, and another file imports FunctionBase from a bare internal package. These references need to point at the real Kotlin function types so the code compiles and the refresh action keeps working.

Right now, inside the composable body of ScreenContent, the remembered refresh reference is cast to lang.CallableRef and then cast again to Function0 to become the action. lang.CallableRef looks like a type that does not resolve where this code is built, so the compile probably breaks at that cast. The sibling file has a similar problem: it imports FunctionBase from internal rather than kotlin.jvm.internal. I will cast to kotlin.jvm.internal.FunctionBase and add that import. A function reference object probably satisfies both FunctionBase and Function0, so the later Function0 cast is left as it is.

I could drop the intermediate cast and cast straight to Function0. Keeping FunctionBase changes less and keeps the flow of the code intact. In the other file, the bad internal.FunctionBase import has to be replaced with kotlin.jvm.internal.FunctionBase. Any other remaining lang. or internal. references still need a look. A test should check that the file compiles and that rendering the screen invokes the refresh action without a ClassCastException.